Aztec codes read by the device's built-in scanner are passed on as raw text instead of Base64, unlike other scan paths. Vouchers, gift cards, coupons, wallets, customers and article barcodes then fail to match. Aztec scans from the device scanner should be Base64-encoded everywhere.

Every scanner broadcast receiver reads SCAN_BARCODE_TYPE with getIntExtra and a default of -1, then turns it into a String. It then compares that string with "LABEL-TYPE-AZTEC". An int can never turn into that label, so the Aztec branch never runs and the raw barcode goes through as is. The test sends the type as a string extra, which suggests the scanner reports it as text. So the fix is to read it with getStringExtra, not to guess an int code for Aztec. Because getStringExtra returns null when the extra is missing, I turn the comparison around to "LABEL-TYPE-AZTEC".equals(type). That keeps type-less scans going down the plain path without a NullPointerException.

The same pattern appears in GiftCardActivity, ArticleBarcodeActivity, VoucherCodeActivity, DigitalWalletActivity, CouponCodeActivity and CustomerSelectionActivity, so all six need the same change. For the test, I open the voucher screen and broadcast nlscan.action.SCANNER_RESULT with "VOUCHER-1" and the Aztec type. After a short idle, voucher_code_input should hold "Vk9VQ0hFUi0x", the expected Base64 form, not the raw text.